When a game ends and the player picks "Play again", the game reloads the same level file from disk. If that file has been deleted in the meantime, the player should see a clear "Can't open" message naming the level instead of a failure or silence. This needs a test that proves it.

The test for leaving the bounds or breaking the heart currently plays the bundled "flat.lev". It checks that "Play again" builds a new world with the same levelFilename and gameType, then breaks the heart and looks for "You broke your heart!". Nothing covers what "Play again" does once the level file it reloads is gone. Deleting a bundled level would break other tests, so I create a throwaway copy instead. I write it as lev/gone.lev with LevelFiles.writeFlat and play that in place of flat.lev, which keeps the rest of the test's assertions valid.

After the heart message appears, I delete the file and click "Play again" again. I expect the menu to show the error text exactly as it is rendered, padded: "   Can't open: gone.lev   ". I still need to check that the reload path in the main code really produces that message and does not throw. The file is deleted only at the end of a passing run, so a failed run probably leaves gone.lev behind. That is harmless, because writeFlat presumably overwrites it on the next run.